Robolectric tests that touch the resource database share one process-wide singleton. An instance opened by one test leaks into later tests, so results depend on test order. Every test should start with a fresh database, and nothing should stay open after it finishes.

Right now PresetResourcesTest leaves `ResourceDatabase.instance` open once a test finishes. Later tests in the same process therefore reuse a database built under earlier conditions, possibly against a resource root from a different setup. I want an `@After` hook that closes the instance if it is non-null and then sets the field to null, so the next access builds a new one. Resetting only the field without closing would leak the open handle, so I close first. The null check covers tests that never opened the database.

The same teardown goes into the sibling tests that use the database: StoreResourceHelperTest, ResourceDaoTest, and the existing tearDown in StoreDataProviderTest. Tests that resolve the resource root also mount external storage in `@Before`, because unmounted it falls back to the machine's /sdcard. While I'm in the file, I regroup the `assertEquals` static import. To check the fix, I'd run the suite in different orders and confirm each test sees an empty database.